The talk room screen's dialog drawing still reads its state as FenneVanUiState, using field names such as showsConfirmDialog, noticeText and linkDialog.url. The view model now publishes a DialogUiState with different names, and the assistant room state has moved as well, so the talk room and assistant room screens no longer line up with the state they are given. Each dialog should again be driven by the matching field of the dialog state, and the assistant room's send dialog by its own state, so the right dialogs appear when the view model asks for them.

The talk room dialog lambda in PhotoGridContent takes the ui state holder from its fourth slot. It casts the value to FenneVanUiState and runs a long series of independent checks. Some are boolean flags, such as showsConfirmDialog, showsCallAlert and showsPlanDialog. Others are nullable values, such as unableVideoCallException, noticeText, requiredPoints, limitCount, report, linkDialog and externalDialog, and each of those shows its dialog whenever it is non-null. The assistant room lambda does something similar with AssistantRoomUiState. It reads showsMessageDialog and message.

The problem is that the state these lambdas are handed is now the view model's DialogUiState, and its fields follow a different naming scheme: isShowBlockUserConfirmDialog, isShowAlreadyReadOptionNewsDialog, shouldShowAlreadyReadOptionApplyDialog, shouldShowEditNicknameDialog, isShowFirstMessageJudgingDialog and so on. The view model and FenneVanAction already write those names. The assistant room state is now message.WithAssistantRoomUiState, with shownSendMessageDialog and inputMessage. Casting to the old types and reading the old fields no longer matches what is produced.

I want to keep every call site, cached callback and replace group as it is and change only the reads. I will alias the new imports to the local names AssistantAction and AssistantRoomUiState, so the bodies that use those names stay untouched. FenneVanUiState is replaced outright by DialogUiState, because every cast names it explicitly. I could rename the dialog functions too, or restructure the checks, but that would disturb the composer group keys and the ordering for no gain. Each old field maps onto the new field for the same slot, for example showsConfirmDialog to isShowVideoCallRulesDialog. I should double-check each pairing against where the view model sets the flag.

The nullable fields need care. The non-null rule must survive. An apply or lack-of-points count of 0 still shows its dialog, and the count still goes through toInt(). A null error value still gives a null reason and no alert. What used to be noticeText is now a gender value passed to the notice dialog, so the comment about an empty string no longer applies and should just say it shows whenever the value is non-null. The warning path shares that dialog, and when both values are set, two notice dialogs still come out in one pass, notice first. The release dialog value now carries mainPhotoThumb and partnerPhotoThumb in place of url and title. Both are read from the same value for the pass and passed in the same positions to FenneVanLinkDialogs.linkDialog. In the assistant room, the single-line replacement of newlines moves onto inputMessage.

Beyond the reads, the doc comments that name the old fields should follow the new names, so the KDoc talks about DialogUiState and shownSendMessageDialog. The view model now marks dialogUiState internal, so whatever hands that state holder to this lambda probably needs to be in the same module. That is worth a look. The reconciling of partner fields (source, nickName, nicknameAlias) and the bottom bar names happens elsewhere and doesn't touch this file.

A test should set each DialogUiState field on its own and check that exactly the matching dialog is emitted. It should set several at once and check they all appear in the written order. It should pin down that a count of 0 still shows the apply and lack-of-points dialogs while null shows nothing, and that a non-null warning together with a notice yields two notice dialogs. For the assistant room, setting shownSendMessageDialog with a multi-line inputMessage should show the dialog with the newlines turned into spaces.